The period-entry job test follows the user only halfway. It records a period on the period page, checks that the server keeps it, that the DB holds it and that the page shows it and the next one, and then stops. The job matters to users because of what follows: after the entry syncs, the main screen should count the days to the next period. Nothing checks that today. The test should walk the real path. The user starts the app, records the period, lets the entry's sync run, starts the app again, and the top page shows the right countdown to the next period.

Right now `aPeriodRecordedOnThePeriodPageIsKeptAndShown` builds `MenstruationActivity` cold, with no launch and no first sync. It enters the period through the edit menu and the picker. It ends by reading the page's own repository, `getPeriodList(12, false)`, and comparing that list with the single `Period(start, end)`. So it proves the entry is stored, but it never looks at the main screen, which is where the countdown lives.

I want the test to start the way a user does, through the launcher. I'll add a small `start()` helper. It sets up `SplashActivity` and polls `getNextStartedActivity` up to 100 times, idling 1 between tries, until the splash hands off. It then builds `MainActivity` from that intent, idles 60 so the screen settles, and returns the decor view. Calling it once before opening the period page gives the app its first sync. Calling it again at the end reopens the top page with whatever the entry's sync left behind.

Robolectric does not run a started service by itself. The entry queues a `DataSyncService`, so I'll fetch it with `getNextStartedService`, build it, and drive it through `create().startCommand(0, 1)`. That runs the app's own sync path. Writing the data straight into a repository would skip that path, and then the countdown check would prove little. I still need to check one thing: whether the first launch also queues a service that is still pending when I pull the next one. If it is, `getNextStartedService` would hand back that launch sync and not the entry's sync, and I'd have to drain it first. The same build-and-run pattern for `DataSyncService` is being used in the user-mode test, so the two stay consistent.

The assertion reads the top page's texts and looks for "Expectation remain days " followed by the number of days from `LocalDate.now()` to `next`, computed with `until(..., ChronoUnit.DAYS)`. Here `next` is the next-period date the test already reads from the page earlier. Deriving the count from it, not from a fixed number, keeps the check independent of the calendar, and it ties the main screen to the same prediction the period page shows. The period starts ten days back, so `next` probably lies ahead, which keeps the count positive. On failure the message prints the whole text list, so a wrong or missing countdown is easy to see.